The Yearly-plan test in AccountRoutesTest checks that "BillingNotReady" shows up in the current activity. The app's messages go to a process-wide message bus that earlier tests' activities also share, so this check depends on which activity receives the message. The test should confirm the purchase failure reason without depending on per-test activity teardown.

Right now an @After hook calls controller.destroy() whenever the controller is initialized. Its comment says the goal is that only the next test's activity receives the app's messages. The Yearly test then taps "Yearly", checks that the route is Route.SelectPlan, and looks for "BillingNotReady" in activity.content(). The real problem is that the message bus is shared across the process. Destroying activities is a workaround that tries to control who receives the message. It does not make the message reach this test's activity, so I want to stop relying on it.

Instead of asserting on the UI, I'll assert on the purchase's log. I read every file in unnamed.LogsViewModel.logDir(activity), join the text, and check that it contains "PurchaseFlowFailed productId=yearly reason=BillingNotReady". The log records the reason no matter which activity shows the message. With that assertion in place, the teardown hook and the org.junit.After import can go.

If the directory is missing, listFiles() returns null and the !! makes the test fail loudly, which is what I want. I should check whether any other test also triggers a yearly purchase failure that writes this same line into a shared log dir, because that would make the assertion pass for the wrong reason. The route check and the check that the account summary's subscription is null stay as they are.